In this holder, both the product and tab RecyclerViews attach their 6dp spacing decoration through an unclear helper, `n(...)`. A reader cannot tell from the call that it adds an item decoration. The calls should use the standard RecyclerView method so the binding code is readable and consistent with the other display holders, and the spacing behaviour should stay the same.

In DisplayHolderGs112, both the product list setup and the tab list setup call `n(EmptyItemDecoration(spaceRes, applyRight = true))`, with `spaceRes` from `dpToPx(6f)`. The name `n` says nothing about what it does, so I have to trust that it attaches a decoration to the RecyclerView. The sibling holders are moving their spacing calls to `addItemDecoration`, and I want this file to match. I'm replacing `n` with `addItemDecoration` at both sites and keeping the same arguments, including the named `applyRight = true`. The adapter and layout manager assignments around these calls stay as they are.

The tab setup still runs `runCatching { z1(0) }` just before adding the decoration. That name is just as unclear, and it probably deserves the same treatment in a follow-up. I'm keeping this change narrow. The existing comment says the product-list decoration call runs on every bind when the holder is reused. How decorations build up across rebinds still needs a separate look. A test should bind the holder and check that each list carries an `EmptyItemDecoration` with 6dp spacing applied on the right.